Status bar setup is scattered across many near-duplicate helpers (setStatusBarColor, setEdgeToEdge, StatusBarHelper, StatusBarUtils and others), each behaving a little differently. Screens like the talking-photo main screen should all configure the status bar one consistent, maintainable way through ImmersionBar.

Right now TalkingPhotoMainActivity.initView makes two calls. It calls setStatusBarColor(false, color = black) from the uiext package, then setEdgeToEdge from helpers. Other activities do the same job with their own helpers, such as StatusBarHelper.setStatusBar, StatusBarUtils.setStatusBarColor, setupStatusBar and immersiveStatusBar. That spread makes behaviour hard to reason about. I'm moving each screen to a single ImmersionBar chain. Here that means statusBarColor with the same common black resource, plus statusBarDarkFont(false). I read the old first argument false as "light icons", so I keep that meaning.

setEdgeToEdge has no direct counterpart in the chain. I still need to check whether the layout relied on drawing under the status bar or on insets. If it did, fitsSystemWindows or a padding fix may be needed, as SearchAvatarActivity does. Once no caller uses the old helpers, their imports go and they can be deleted. A visual check should confirm the bar is black, the icons are light and the back button isn't hidden under the status bar.